The Czech comments in the internal image manager activity are garbled. Letters such as ř, ě, č, ů and ž show up as wrong characters like ø, ì, è and ù, and in one place a letter is missing entirely ("poloky" instead of "položky"). Anyone reading or maintaining the screen-size setup, the button enabling, the file filtering and the list adapter code has to guess what the comments mean. I want every Czech comment in this file to read correctly, with proper diacritics. Only comments should change. Code behavior must stay exactly as it is.

The activity is a ListActivity. It computes CESTA from getFilesDir(), reads the display metrics, enables or disables the CHECK and DELETE buttons, and builds the list of images from the bundled R.array.images names plus the stored files. It filters the stored files by extension (jpg, jpeg, gif, png), and an EfficientAdapter binds each row. Through all of this, the explanatory comments are written in Czech, and their diacritics are consistently wrong. "šíøku" should be "šířku", "èi" should be "či", "obrázkù" should be "obrázků", "odstranì" should be "odstraní", and "zpìt" should be "zpět".

The pattern looks systematic. Each Czech letter has been replaced by a different single character, so the text was probably saved under one 8-bit code page and is now being read under another. The substitutions are consistent: ø stands for ř, ì for ě, è for č and ù for ů. That lets me rewrite each comment with confidence. A few cases need judgment, though. "odstranì" maps literally to "odstraně", but the sentence clearly needs "odstraní". "poloky" has lost its ž altogether, so I add it back to make "položky". I keep "nactení" as it is, since it reads fine and only its neighbouring words need fixing.

I could try to re-encode the whole file mechanically and trust the output. Editing the comments by hand is better, because it lets me catch the irregular spots a byte mapping would miss, and I can check every changed line for sense. The file also needs to be saved as UTF-8 so the fixed text stays fixed. The build's source encoding should match. Assuming javac defaults to UTF-8, or that the Gradle or Ant settings say so, still needs a look. Everything I touch lives inside // comments, so even a mismatched compiler encoding would not change string literals or identifiers here. The English comments, such as the one about the arf.size() example, stay untouched.

Other files in the project probably have the same garbling, and string resources might too, but this task covers only this activity. I leave the rest for a separate look rather than widening the scope. The code must be unchanged. That covers the setId(POCET_DAT+id) highlight trick, the modulo in the click listener, the mIcony indexing via Integer.parseInt, and the inDensity setting.

There is no behavior to test. The check is that the project compiles cleanly with UTF-8 source encoding. A diff of the compiled classes, or at least a review confirming only comment text moved, should show nothing else changed. Opening the file in an editor set to UTF-8 should show correct Czech in every comment touched, with no leftover ø, ì, è or ù in Czech words.